When the cart is refreshed during cart review, updating the stored cart review response treats the new cart's serialized bytes as if they were an already-packed Any message. The cart data ends up garbled, or the whole response becomes null when parsing fails. The refreshed cart should replace the old cart data cleanly, keeping its type information, and the update should never drop the response.

Today `CartReviewUtil.updateCartData` builds a new `CartReviewResponse` with the old category id and add-on data, and sets the cart data to `Any.parseFrom(cartResponse.toByteArray())`. That parses the fields of a `GetCartResponse` as though they were an Any's type URL and value. The result is either a malformed Any whose type URL and value come from unrelated fields, or an `InvalidProtocolBufferException`. In that case the method logs and returns null. Both callers, the presenter and `CartReviewViewState`, assign the result directly. A failure therefore wipes out their response, and per the existing comment the view state then saves nothing.

The fix is to take the existing cart data Any, keep its type URL, and set its value to `cartResponse.toByteString()`. I prefer this over `Any.pack(cartResponse)` because that would write a type URL from the standard prefix, which may not match the one the server used and that other code probably compares against. Reusing the original type URL keeps the two consistent. Nothing can throw any more, so the try/catch, the logger import and the null contract go away. The null-warning comments in the two callers need to come out too. One edge case: if the incoming response has no cart data set, the type URL stays empty. That probably needs a look. A test should check that category id, add-on data and type URL are preserved, that the value parses back into the same `GetCartResponse`, and that the result is never null.